When the member picker for request 18 returns on the approval details screen, the result is handled wrongly. It runs on cancelled results and is keyed to the request code rather than the result code. Also, an error while checking signing permission before a PDF preview goes unhandled and can crash the app. The picker results should be processed only on success, and permission-check failures should be logged instead of crashing.

In onActivityResult the guard compares Activity.RESULT_OK against requestCode, not resultCode. The condition also requires 18 == requestCode, so the first comparison is always true and the result code is never checked. A cancelled picker that still carries data would fall into the branch that trims each "u1@host" entry to "u1" and makes the notify call. The fix is to compare RESULT_OK with resultCode, which keeps the requestCode and null-data checks. An OK result with null data still stays out, and a null "aim_user_list" extra is already guarded by arr?.run.

In the PDF preview path, the permission check is an Rx chain that subscribes with only an onNext lambda. Any error from upstream then has no handler and probably goes to the global Rx error handler, which tends to crash. I am adding an onError consumer that calls AkeyChatUtils.logException. I am not falling back to launchPdfPreview on error, because that would skip the permission decision. Tests should check that a RESULT_CANCELED result for request 18 sends no notification, that an OK result trims the host parts, and that a failing permission check is logged without crashing.